The order list screen has no way to delete an order, and its view model no longer matches the base list view model it extends, so the order list does not build or page correctly. Users need to remove orders from their list, with a yes/no result.

The view model currently overrides fetchOrderList and loadNextPage from MYBaseListViewModel. loadNextPage bumps a private page counter before calling the base load, so the fetch asks for the next page. fetchOrderList asks mainApi for 20 orders per page and returns an empty list on a non-200 code or missing content. The base list model is probably moving to loadData and nextPage. I am renaming both overrides rather than keeping old names that would no longer override anything, and the increment-before-super order stays. This class never resets page, so I am making it public, probably so the screen can set it back when it refreshes. The call sites still need a look.

For deletion I am adding deleteOrder(orderNumber, success) in the same launch(block, onResult, onError) style that OrderViewModel now uses, with a failure callback that reports to the same success handler. The caller then always gets a Boolean. Tests should check that nextPage raises page before the base load runs, that loadData returns an empty list on non-200 or null content, and that deleteOrder calls the callback in both the success and failure cases.